The signing helper in ApiClient uses vague local names, so readers cannot easily tell the incoming map from the key list built from it. Clearer names are wanted, while the signature string the method produces must stay exactly the same.

Today signMap takes a map called paramInfo and copies its keys into paramList. It removes "sign" and "signType", sorts the keys, and starts the builder with "Jar" and '&'. It then appends each non-null, non-empty value followed by '&'. From the names alone, "info" and "list" give no hint that one is the parameter map and the other its sorted key list. I'll rename them to params and sortedKeys. That is enough, and I won't restructure the loop or switch to a TreeMap, because any change in ordering or filtering would change the output. Java parameter names are not part of the call, so callers need no edits. The same kind of naming cleanup is being applied in several other classes.

A test should pin the documented example, where {a=1, b=2} gives "Jar&1&2&" plus the secret. It should also check that sign and signType are left out whatever their values, and that null or empty values are skipped without a trailing separator being added for them.